When this activity sets up its own Flutter engine, the Flutter plugins are never registered. Calls from Dart to plugin platform channels therefore go unanswered on that path. Engine setup should register the app's generated plugins, the same way a standard Flutter host does, so plugin-backed features work.

In configureFlutterEngine, when delegate.f is false, the activity calls ImageConstants.attachEngine(flutterEngine) and then goes on to wire the binary messenger and its own channel handlers. The name ImageConstants gives no hint that it registers plugins, and I can't tell that it does. Probably that is why plugins fail on this path. I'll replace the call with GeneratedPluginRegister.registerGeneratedPlugins(flutterEngine), the standard entry point that reflects into the app's GeneratedPluginRegistrant. I'll keep the delegate.f guard. I infer, though I still need to confirm, that when the flag is true the engine comes preconfigured, probably from FlutterEngineCache, with plugins already attached. Registering a second time could then double-register or log warnings.

I need to check whether ImageConstants.attachEngine did anything else the app relied on, such as image channel setup. I also need to remove that import and the helper if nothing else uses it. The messenger and handler setup after this call, which dispatchInitialRoute depends on, stays as it is. A test should check that a plugin channel responds when a fresh engine is built, and that a cached engine does not register its plugins again.